The generic edit-dialog helpers name their local dialog "dialog_height" even though they edit any field, and the email dialog in the contact screen uses the same misleading name. The wanted outcome is names that say what each dialog edits, so readers aren't misled.

In EditArchivesActivity, GetData builds an EditUserDataDialog for whatever title, TextView and data it is given, yet the local is called dialog_height. The name was probably copied from a height-specific case, and it suggests the method only edits height. ContactActivity repeats this twice. Its GetData uses the same name for a general dialog. Its R.id.layout_email case names the email editor dialog_height too. I am renaming the locals only. The general helpers get a plain "dialog", and the email case gets "dialog_email". There is no behaviour change: the constructor arguments, the IGetName callbacks and the show() calls stay exactly as they are.

I can't use "dialog" in the email case. The switch's R.id.layout_assistant_phone case already declares a local called "dialog", and in Java all switch cases share one block scope, so a second declaration would fail to compile. That is why the email dialog gets a specific name instead. Nothing outside these methods refers to these locals. No new test is needed, but the project should still build and the dialogs should open and save as before.